The shared static helper class lives in the unclear package a.b.d.e.a under the one-letter name q. Its methods are mostly overloads of a single name, a, so calls like q.a(bitmap, 25, false) say nothing about what they do. Callers should read clearly, with each helper named for its job.

Right now MagicDecodeRunnable loads the photo through Glide at the display size, then calls q.a(bitmap, 25, false) to get the blurred matte. After that it posts both bitmaps in a MagicApplyRunnable. The trouble is that q.a is overloaded: it covers a permission check, picked-image path lookup, view-to-bitmap, PNG save, ImageView bitmap extraction and the box blur. Every call site only makes sense once you look up the parameter types, and q.f for toasts is no clearer. I'd rather not add wrapper methods beside the old ones, because that keeps both names alive.

So I'm moving the class to common.util as Utils and giving each method a name for its job: blur, viewToBitmap, savePng, getBitmap, getPath, toast, hasPermissions and onRequestPermissionsResult. The bodies stay as they are. Every caller has to switch its import and call: the save runnables, FinishActivityRunnable, MainActivity, StickersCollageActivity, FilterSeekBarListener, plus any remaining ones I still need to search for. There's no behaviour to test. The build compiling with no leftover references to a.b.d.e.a.q is what matters, and the blur should still get radius 25 with recycle false.